When a winner claims a prize that has to be posted, the test server takes the claim but gives no record of it. Whoever sends the prizes needs the claim printed: lottery, name, phone, WeChat id, region codes and street address. The EntityAwardActivity test should check that printed line.

The EntityAwardActivityTest covers V38. The winner picks a region from the server's list, fills in the address and taps btn_submit_address. Today the test only waits for the claim activity to finish. Nothing shows what the server took, so the person who posts prizes has nothing to work from, and a field could be lost without the test noticing. The virtual award test for V39 gets the same kind of check for the name, phone and WeChat id.

I'm making the server print each claim, and the test reads it back through TestServer.printed, matching on the "Prize claim of code " prefix. The ticket code in that prefix probably varies, so I compare only the text from "in lottery" onward. For lottery 83 it should read: 星尘 13900020061 xingchen, then the region codes 110000/110100/110101 joined by slashes, then 东华门大街1号. That pins down the field order and the region format. The server-side printing and the TestServer.printed helper still need to be written to match.